Sharing a novel's custom cover from the cover dialog doesn't work: the receiving app gets a raw file path it cannot open, so nothing arrives or it errors. Sharing a custom cover should hand over something the target app can actually read, just like sharing any other image from the app.

Right now shareCover in NovelCoverScreenModel takes coverFile() and wraps it with Uri::fromFile, falling back to parsing thumbnailUrl. A file:// Uri pointing into our private storage is useless to other apps on modern Android: they have no permission to read it, and the platform generally rejects exposing file Uris in intents. The fix is to go through the app's FileProvider via the existing getUriCompat helper, which yields a content Uri. Granting FLAG_GRANT_READ_URI_PERMISSION on the inner ACTION_SEND intent lets the chosen app read it. The remote thumbnailUrl fallback stays an http Uri, which needs no grant.

The helper's doc says it covers cache files. The custom cover lives elsewhere, so the provider's paths configuration probably needs a look to make sure the cover directory is exposed, otherwise getUriForFile throws. I'll update the doc comment too. A test should open the share dialog, read the inner intent from the chooser, and check three things: EXTRA_STREAM has a content scheme, the read flag is set, and resolving the Uri returns the cover's bytes.